Serializing an IncodeTypography.Family to JSON ignores the display family. The "display" entry always repeats the text family's fonts, so a custom display font is lost. The output also doesn't nest each family's weight map under an "android" key, which the expected format needs. Display should carry its own fonts, falling back to the text fonts only when the display family isn't a font list.

Right now `serialize` requires the text family to be a `FontListFontFamily`. It builds one list of (resource name, weight key) pairs from its `ResourceFont`s and calls the same `androidMap()` twice, for "text" and for "display". The display family is never read, so any distinct display fonts disappear. Both maps also sit directly under "text" and "display" instead of under an "android" key. I'll build a second pair list from `value.display` with a safe cast. When the cast fails, it falls back to the text list, which keeps serialization from throwing for a display family that isn't a font list. Adding a flag to `androidMap` reuses the existing weight-keyed building (keys are weight keys, values are resource names, despite the reversed destructured names). Then I wrap each result in an object under "android".

One edge case: a display font list with no `ResourceFont`s produces an empty map rather than falling back, because the filter returns an empty list, not null. The matching deserializer probably needs a look so it reads the new nesting. Tests should pin down three things: distinct display fonts appear under "display"/"android", a display family that isn't a font list mirrors the text fonts, and a text family that isn't a font list still throws.